The profile tests need to check the short message toasts the app shows, for example after a picture upload or when a nickname is rejected. Right now the test helper has no way to read what the latest toast says. I want a helper that returns that text, or nothing when no toast has appeared.

UserHand is a final class of test helpers that drive the UI: scrolling wheel pickers, dispatching touch events through MotionEvent, and checking what the phone holds against the server. A new test in ProfileJobsTest exercises picking, cropping and uploading an avatar and setting a nickname. Those steps report their outcome through the app's PToast, and nothing here can read that. Robolectric's ShadowToast.getLatestToast gives me the last Toast. PToast uses its own layout, so getText on the shadow is probably not where the text lives. I look up the TextView with id toast_text inside the toast's view and read it.

When no toast has been shown, I return null rather than throw. A test can then assert that no message appeared. The helper assumes every toast it meets uses PToast's layout. If the app shows a plain Toast, the view lookup would fail. The tests should pin down the message text that follows the upload.